The training history screen and its filter code use names carried over from unrelated code. The thumbs icon that shows filter state is called a cloud icon. The repetitions-sum method is named as if it returned a duration. The date input formatter is called a phone formatter, and the binding fields have exercise-form names. These names mislead readers. Please rename them to say what they actually do, with no change in behaviour.

In TrainingHistoryActivity, the field cloudIcon is bound to filters_status_image_view, and the filtersActive callback swaps it between the thumb_up and thumb_down drawables. It shows filter status, not anything to do with the cloud, so I'll call it filtersStatusIcon. onSumButtonClicked calls computeTotalDuration. That method sums getTotalRepetitions, and the dialog title is repetitions_sum_of_selected_trainings, so computeTotalRepetitions is the honest name. Neither rename changes any logic.

The same confusion runs through related code. The view-binding class assigns cloudIcon. TrainingFilterModel exposes decimalFilter, which wraps phoneFormatter, backed by PhoneNumberFormatter. That formatter handles '.', '-' and '/' delimiters, which reads like date input. The binding base and its subclass name the fields after an exercise form (nameInput, weightInput and so on), while the inverse listeners actually feed commentFilterText, endDate and limit. I'll rename all of these together so the names match what they do.

Renaming only this file would leave references to the old names elsewhere. Every call site and layout binding reference to these names probably needs a look, since the constructor takes several same-typed parameters and a wrong order still compiles. A test should confirm the sum dialog still shows the repetitions total and that each input still feeds the same model property.